When a container compare involves an object that exists on only one side and its concrete class differs from the expected root type, the comparison misbehaves. The check meant to detect "same value, different class type" never matches, so the warning path and its handling never run. In the branch that walks the left object's interfaces, the compare helper is built but not used, and the left object is handed to a helper that is probably null or stale. This can throw, or compute the non-null-attribute difference with the wrong compare class. These branches should detect the root type correctly and evaluate the left object with its own compare class.

In the three blocks in this class that handle mismatched actual classes, the code finds the concrete class of the left or right object. It then walks `sClass.getInterfaces()` looking for the direct super type that is assignable to `rootCls`. Inside each loop, the first test is `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name with a fixed string literal, not with the root class name. No real interface has that name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd = false` is never set from that path. Someone clearly meant to call `rootCls.getName()`, and it got quoted. There is no `rootClass` variable here, only `rootCls`, which the following `isAssignableFrom` check already uses.

The second defect sits in the loop that handles the left object, once in each of the three blocks. Once an assignable interface is found, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. It assigns the result to `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance goes unused. Whatever `compareLeft` holds at that point is probably null, which would throw, or an instance left over from earlier, which would judge the left object with the wrong compare class. The result then feeds `diff`. The fix is to assign the new instance to `compareLeft`, so the object that is set up is the one that gets used.

I could restructure these blocks or pull the repeated interface walk into a shared helper, since the same shape appears several times here and in sibling compare classes. But this logic is duplicated across many compare classes, and I want the smallest correction that keeps each block's flow as it is. So I replace the literal with `rootCls.getName()` and change the one assignment target. The local named `rightCompareClassName` also holds the left-side compare class name in that branch. The name is misleading, but it is only a string used right away, so I leave it.

On edge cases: with the literal gone, an object that directly implements the root interface now hits the equality test. It logs the warning and sets `ctd = false`, a path that was dead before. I need to check what the surrounding loop does after `ctd = false`, whether it breaks or keeps scanning, and confirm the outer logic handles that state, because it has never run in practice. Interfaces that are neither the root nor assignable to it still fall through to whatever the `isAssignableFrom` else-branch does, and that is unchanged.

The same two mistakes appear in other compare classes, including `IDSBufferPoolCompare`, `AlertCompare`, `SqlServerConfigCompare` and `BizTalkSendAdapterCompare`. Some of them use the negated form of the name check. They get the same correction together, and the remaining compare classes built from this pattern still need a look for the same quoted literal and wrong assignment.

A test should build a container compare where the left side has an object that exists only there, with a concrete class different from the root type. It should assert that no exception is thrown and that `diff` reflects `hasNotNullAttr` from the compare class resolved for the left object's interface. A second test should give an object whose direct interface is `rootCls` itself and check that the warning path now runs and the comparison ends in a defined state.